In the user report screen, dates chosen with the custom from/to pickers are shown and sent in day-month-year form. The preset date ranges send year-month-day, so a custom-range search sends dates in a different layout from every other search. Picked dates should be shown and sent as year-month-day, matching the presets, so custom searches are read correctly.

Right now the from-date and to-date picker callbacks zero-pad the month and day, build the text as Dayofmonth, Month, Year joined by dashes, and put it into txtfromdate and txttodate. The search button's handler sets flag to 5 and passes those text fields unchanged to getUserReport. The comment on the from-date builder says this text is what gets sent. So a custom range goes out as dd-MM-yyyy. The presets, as stated above, send year-month-day, and the report request probably expects that form too. Because only the custom path differs, the cause is just the order in which the two strings are put together. The simplest fix is to build Year, Month, Dayofmonth in that order in both callbacks, keep the existing zero-padding, and update the comments near the search call and both builders.

I am choosing not to keep the display as dd-MM-yyyy and convert the text just before getUserReport. That would mean parsing the display text back, and it would still leave the comment about sending exactly what is shown untrue. There is one edge case. If no date is ever picked, whatever text is already in the field is sent, so any default or hint text set elsewhere should be checked to see if it matches the new layout. Nothing checks that to-date falls after from-date, and I am leaving that alone. A test should pick 5 March and check that the field and the argument passed to getUserReport both read the four-digit year followed by "-03-05".